When a regular listing card has no favorite callback, the favorite button is not rendered. The price and price description still try to end at that missing button, so their layout is anchored to an unplaced element. Without the button they should stretch to the card's end edge, so the text uses the full available width.

In RegularListingCard, the FavoriteButton is composed only when onFavoriteClick is non-null, so in that case alone the favorite reference gets constraints. The price block and the priceDescription both end at favorite.start and use Dimension.fillToConstraints. When there is no callback, that end anchor is an unconstrained reference, and the existing comment says plainly that they are placed against it. Their width then comes from a ref with no real position, not from the card.

I'm choosing the end anchor from the same onFavoriteClick null check that controls whether the button exists. With a callback, it stays favorite.start; without one, it becomes parent.end. That keeps the two in step. Other options were always composing a zero-size favorite or using a barrier, but each adds an invisible element just to fix an anchor. Both constrainAs blocks need the same switch, and the comment needs rewording. A test should check that with a null callback the price text ends at the card's end, and that with a callback it still stops before the favorite button.